The notification permission guide's "go to settings" button still goes through an older settings launcher, separate from the app's shared permission handling. It should open this app's notification settings, or the app's own settings page if that fails, through the same vendor-aware path as other system-settings permissions.

Today the guide dialog's button dismisses the dialog and asks SettingsLauncher to start the intent from IntentFactory.create(32). Only if that returns true does it call DialogActions.dismissAll() to close the other dialogs, and in SettingsActivity the notification preference is switched on at that point. I want this call to go through PermissionAdapter instead, with PermissionResult.of(32) naming the notification flag, so vendor subclasses and the shared fallbacks apply here too. Whether the k8 classes still have other users needs a look before they can go.

In the new path, openSettings uses the result's intent, or builds one from the type. With flag 32 on Android O and above that is ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE. On older versions it is the app's details page. If starting that fails, it falls back to openPermissionSettings. Because of that fallback, true can mean a fallback page opened rather than the notification page, and dismissAll will then still run. A test should check the intent chosen on each side of O, and that dismissAll runs only when openSettings returns true.